Dialog code is inconsistent: every call site builds alert dialogs through a different entry point and naming scheme on DialogFactory. We want one creation path and one vocabulary for title/message, buttons, item lists and result delivery, so dialog code stays readable and uniform across screens.

In PickerSortHolder the sort picker builds its list dialog through DialogFactory.DialogBuilder.singleChoice, passing a dialog made by DialogFactory.create(activity).configure with setTitle, then asObservable. Other call sites reach the factory through get, from, with, of, factory or Companion, with configure/content, positiveButton/positive and asObservable/asSingle/show/build. With this many overlapping forms nobody can tell what a given chain emits. I am settling on DialogFactory.create plus content, items, positive/negative/neutral, then choose for the raw Int and show for a Boolean.

For this picker I chain content with title(R.string.dialog_show_link_video), then items(sortNames), then choose. That keeps the emitted value an item index, so the existing a2 { it >= 0 } filter and selectSort stay as they are. Cancelling emits nothing, so no index reaches selectSort. Every other call site needs the same rewrite, because the old entry points go away. A test should check that picking an entry calls selectSort with its index into SortOption.entries, and that cancelling the dialog leaves the sort unchanged.